The company report form's view model is still written against an older shape of the field-error type and of the report submission model. Both now live in shared definitions with different names: "required" versus "message" errors, and id, file ids, email and message fields. The form should report validation and server errors, and build its submission, with these shared models, so the feature builds and behaves as before.

Today `CompanyReportViewModel` flags a blank email or a blank contact field with `FieldError.Empty`. It shows server-side `errorCode` and `errorMessage` as `FieldError.Text` on the email and message fields, skipping blank values through `nullIfBlank`. It builds `ReportSubmission` with `companyId`, `images` and `contact`. The shared `FieldError` is now a sealed interface with only `Required` and `WithMessage(message)`. `ReportSubmission` takes `id`, `reason`, `filesId`, `message` and `email`. So the view model no longer matches either type, and the fix is to use the new names.

This is only a rename. I keep the meaning of each call the same. An empty required field becomes `Required`. A server-provided string becomes `WithMessage`. `id.data` goes to `id`, the ids of files whose state is `LOADED` go to `filesId`, and `email.data` goes to `email`. I leave the contact field's existing behaviour as it is: its blank check reports through `MessageError`, and `contact.data` is sent as `message`. I could add compatibility aliases on the old types, but the shared definitions are meant to replace them, so I would only be keeping two names for one thing. The early returns stay as they are: on a failed `checkFormValid`, and on a null `reason` through `?: return`.

Other users of `FieldError`, such as the UI that renders these errors, probably need the same rename. I still need to check for them. A test should pin down four things. A blank email yields `EmailError(Required)`. A blank contact yields `MessageError(Required)`. A server exception with a non-blank code and message yields `WithMessage` on email and on message. The submitted `ReportSubmission` carries only the ids of `LOADED` files, with email and contact going to `email` and `message`.